The offline exam screen crashes when it opens without an exam. The view setup always starts downloading the exam for its subject and year, even when no exam has been given. The screen should open without an exam and simply skip the download, so users reach the page instead of hitting a crash.

The fragment's view setup builds a `liveData` block running `DownloadExamCoroutine` with `exam.subjectId` and `exam.year`. It observes that block through `ObserverAdapter(13, OfflineExamCallbacks(this, 0))` on `viewLifecycleOwner`. `exam` looks like a `lateinit` property, probably set from arguments earlier in the method. When no exam is provided, reading it throws an uninitialized-property error. With no exam there is nothing to download, so I guard the whole liveData-and-observe block with `this::exam.isInitialized`. That leaves no download observer at all in that case.

I prefer this to making `exam` nullable. That would spread null checks through every other use of `exam` in the fragment, and those uses still need a look. The `primary` click listener setup stays outside the guard, so the button is still wired either way. A test should open the fragment with no exam and check that it renders without crashing. It should also check that it starts no download, and that a fragment given an exam still downloads for that exam's subject and year.